In the ad banner listener callbacks, the content layout's parameters sit in a local variable named `_params`. The underscore-prefixed name does not fit Java conventions or the rest of the code, and it says little about what it holds. Give it a clear, conventional name so the listener reads consistently and is easier to maintain. Behaviour must not change.

In `ListeningBannerListener`, both `onReceiveAd` and `onFailedToReceiveAd` cast `activity.contentLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` and keep it in a local called `_params`. On success the code removes any existing ABOVE rule, anchors the content above `R.id.startappAdView`, and shows `startAppBanner`. On failure it only removes the ABOVE rule and hides the banner. The logic is fine. The only problem is the leading underscore, which looks like a field or a leftover placeholder, not an ordinary Java local.

I'll rename it to `layoutParams` in both methods and keep every call and its order as it is, so removeRule still runs before addRule and the comments stay accurate. The AdMob listener, `ListeningAdListener`, uses the same `_params` pattern and gets the same rename in the same pass, so the two ad listeners stay alike. I'm not pulling the shared logic into a helper, because that would go beyond a naming cleanup. Since nothing behavioural changes, a test only needs to confirm that the content stays above the banner after a load and that the rule is cleared after a failure.